The expert cases module refers to its own resources in two or three different ways. The back/reject submit view and several view-binding classes look up layouts, ids and strings through `R_2` or `CaseResources` instead of the module's normal `R` class. Having parallel resource classes makes the code hard to follow. If their values ever differ from what the inflated layout actually uses, view lookups fail at runtime. Every layout inflation, view lookup and string lookup in these classes should use the module's `R`, so there is a single source of resource ids.

Today `CaseBackSubmitViewBinding.inflate` inflates `R_2.layout.case_back_submit_view`. `bind` then resolves `et_reject_reason`, `nsv`, `tfl_reason`, `tv_submit` and `view_line` through `R_2.id`. If any lookup returns null, it breaks out of the `missingId` block. The hand-written `CaseBackSubmitView` does the same job through `CaseResources` for the layout, the five ids and the two rejection-prompt strings. The referral bindings, `CaseTcmReferralViewBinding` and `CaseClinicalReferralViewBinding`, also go through `R_2`. It is unclear why these parallel classes exist. Either way, the binding's correctness depends on them matching the ids the inflater actually assigns. A mismatch shows up as a null lookup and a "missing view" failure at bind time.

I'd rather point everything at `R` directly than keep the aliases and make them forward to `R`. A forwarding layer still leaves two names for one thing, and it invites new code to pick either one. The edit itself is mechanical: change the import and replace each reference, in the view bindings and in `CaseBackSubmitView`. Other files in the module probably reference `R_2` or `CaseResources` too, so I need to search the whole module before any of those classes can go away. I also need to check whether any of these ids sit in a `switch` or an annotation that needs compile-time constants. Library-module `R` fields may not be final, and that would break those uses.

A test should inflate each touched binding against its real layout and confirm that every field is non-null and no "missing view" exception is thrown. It should also construct `CaseBackSubmitView` and check that its holder finds all five views and that both prompt strings resolve.